In the favorites events list, scrolling quickly can make a row show the wrong event's date, favorite star or reminder state. Rows are recycled, and background work started for an earlier item can finish late and overwrite the row after it has been reused for another event. Each row should only show data for the event it is currently bound to.

Every bind stores the event serial as the view's tag and then starts a new thread. That thread formats the date, does database lookups for the favorite and reminder state, and pushes results into the row's image, date, favorite and reminder views. Nothing ties the thread's results to the row's current binding. When a recycled view is bound again, two threads can target the same row, and whichever finishes last wins. The existing comment admits this. The tag is already set to the serial, so it is the natural marker of the row's current owner.

My plan is a small static helper, isStale, that compares the view's tag with the thread's own eventSerial. I compare through Integer.valueOf(...).equals so a null or non-Integer tag counts as stale rather than throwing. The thread calls it at the start and right before the date, favorite and reminder populate steps, after the slow formatting or lookup, because that is where the race window sits. Checking only once at the start would leave the later populates open. Cancelling threads or moving to an executor would be larger changes. This still leaves a short gap between a check and the following populate, so a test should rebind a view while its old thread is blocked mid-lookup and then assert that the row ends up showing only the new event's data.